Every Robolectric test that talks to the fake portal server has its own copy of the same @Before method that starts the server, and some also keep their own field for it. A new test that forgets this step fails in confusing ways. I want the portal setup done once, in one place, so any portal-backed test gets a fresh running server just by declaring what it is. The existing tests should keep their current behaviour.

Right now ManagersTest, DealTest, DealListTest and DrawerTest each declare a setUp annotated with @Before that calls Portal.start(). ManagersTest and DealListTest also store the returned PortalServer in a private portal field. DealListTest uses that field to call setAvailable, while DealTest and DrawerTest ignore the return value. The static helpers Portal.waitFor and Portal.offline are called throughout. The startup code and the optional field are copied from class to class, and nothing enforces that a new test starts the server.

The helper class already holds the shared logic, so I'm turning it into an abstract JUnit base class named PortalTest. JUnit runs a superclass @Before before the subclass's own, so starting the server there covers every subclass, and the base can probably expose the portal field that DealListTest needs. A JUnit rule would also work, but each test would still have to declare the rule and a field, which is the same boilerplate again. With a base class the tests just declare "extends PortalTest" and drop their setUp and field. waitFor and offline stay static, so call sites only change their qualifier, and the lambdas inside waitFor stay as they are. Because the name changes, every import and reference to Portal has to move over, including in the other test files that use it.

The main thing to check is that DealListTest's direct use of portal still resolves to the inherited field and that the server it points to is the one the base started. Any test that later adds its own @Before should still see the server already running. Running the four test classes unchanged should confirm this, including the offline cases in ManagersTest and DealListTest.